The preference helpers in PrefsUtil all carry an unexplained "2" suffix, such as getFloat2 and putBoolean2. That makes every call site read oddly and hides what the methods do. The helpers should use the plain names getFloat, putFloat, getString and so on, with no change in behaviour.

PrefsUtil exposes typed getters and putters over a shared preferences instance. Getters fall back to "", false, 0 or 0f when a key is missing, and getLong takes the default from the caller. Each put calls commit(), so it writes synchronously. All of them end in "2", and the reason for that is unclear. I am dropping the suffix instead of adding plain-named wrappers beside the old ones, because two parallel sets of names would only spread the confusion. The rename touches no bodies, so defaults and the blocking commit() stay as they are.

The work is a mechanical rename across every caller. Here that means UserLocationData's latitude and longitude accessors moving to getFloat and putFloat. Others include VoiceMessageAudioModeData, FingerprintHelper, ChatPresenter, and the internal use in getIntMap, getStringMap and putStringMap. The javadoc that mentions getLong2 needs updating too. I still need to search the project for any remaining "2" references. A compile is the main check, and a round-trip test that puts and gets a float should return the same value.